Sharing an exported Excel report to another app, such as QQ, from the report screen only works on Android 7.0 (API 24). On every newer version the share intent carries a raw file path, and the receiving app cannot open it. From API 24 upward the export should be handed over as a content URI that the receiver is allowed to read, in both landscape and portrait share windows.

The share handlers in ShareExcelWin and ShareExcelWin_land check `Build.VERSION.SDK_INT != 24`. Every level other than 24 takes the branch that runs `Uri.parse(filePath)`, so only API 24 gets the FileProvider content URI with grants. That looks like a mistaken equality test: from API 24 on, a plain file path passed through an intent probably fails for the receiver. The fix is to flip the condition to `< 24`, so API 24 and everything above uses the existing FileProvider branch and only older devices keep the parsed path. I don't want a separate version check or a second code path. The else branch already builds the right URI and sets the grants. Each class has two share handlers with the same check, so all four places have to change, and the comments need updating to match.

The test in ReportShowActivityTest should pin this down on a post-24 Robolectric SDK. It opens landscape, exports Excel, runs DownLoadService, waits for ShareExcelWin_land, and clicks the first share target. Then it checks that the wrapped EXTRA_INTENT's EXTRA_STREAM has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set.